The tab-bar badge row holder has no test showing which view each notification type is anchored to. Tabs using the dot type should anchor on the small dot, which starts out as an uninflated stub. Tabs using the count type should anchor on the unread-number view. Both types should expose the same tab icon. Without a test, a mix-up here goes unnoticed and badges or tooltips land in the wrong place.

BadgeRowViewHolder takes a BadgeEventLogger whose type string, such as "notification_type_dot" or "notification_type_count", probably decides which view becomes anchorView. The existing tests around it check things like the count view's visibility. None of them looks at which view ends up as the anchor, and this is easy to get wrong. For the dot type the anchor should still be the ViewStub, since the dot is inflated lazily. For the count type the anchor should be the view found by R.id.badge_unread_number. In both cases iconView should be the view found by R.id.main_tab_bar_icon. I still need to check that the holder's constructor and fields actually behave this way.

The test builds two holders against a plain LinearLayout parent, using the application context, a minimal UserSession, BadgeSurface.SEARCH, a no-op callback and 5 as the last argument. It differs only in the logger type. For the dot holder I assert anchorView is an instance of ViewStub rather than comparing it by identity, because the stub is replaced once inflated. For the count holder I use assertSame against findViewById on rootView. Comparing by identity against the inflated root catches a holder that picks the right type of view from a different layout or a stale copy.